The personal-center test in MainActivityTest is fragile. It taps the privacy link, idles the looper, taps the agreement link without idling, then reads both started intents at the end. The second intent is probably never posted because the click is debounced, so the test can fail or check the wrong thing. Each tap should be checked against the page it actually opens.

Right now thePersonalCenterOpensThePolicyAndTheAgreement clicks tv_privacy, idles the main looper once, clicks tv_agreement, and only then pulls two intents off getNextStartedActivity in a row. The clicks go through ButterKnife, which I believe posts work to the main looper to debounce clicks. Nothing idles the looper after the second click, so the agreement intent probably never reaches the queue before it is read. The privacy read also depends on how those calls happen to interleave.

I want every click followed by the same two steps: idle the main looper, then take the next started activity. A small private helper, nextStarted, does exactly that, so the pairing can't drift apart again. I prefer this to adding a second idle and keeping the combined read, because reading right after each click ties each intent to the tap that caused it. The test should still check that privacy targets PrivacyActivity with type 0 and that agreement carries type 1. Other tests that click and then read a started activity may need the same helper, so I should look at them.